The Robolectric app tests each carry their own helpers for signing in, waiting on a condition and running a read off the main thread. Chats tests use `chatsWaitFor` and `signInForChats`, content tests use `ContentAppSupport.waitFor`/`signIn`, calls tests use `CallsAndNoticesKit`, and some test classes keep private `io` helpers. The copies drift apart, and a new test author has to guess which kit to import. There should be one shared set of sign-in, wait and off-main-thread helpers in `com.symelio.tcell` that every app test uses, with no change to what the tests check.

Today the chats-tab test calls `signInForChats(server, me)` and then polls with `chatsWaitFor` for each step. It waits for the home fragment to show, then for the chats list fragment after switching the bottom nav, then for two rows in `chatslist_recycler`, then for the search menu item to be visible, and finally for a visible `SearchFragment`. Other tests use `waitFor` and `signIn` taken from different kit objects. `DeliveryMarksAppTest` also defines a private `io` wrapper around `Single.fromCallable(...).subscribeOn(Schedulers.io())`, because the database refuses the main thread. Each kit probably grew up beside its own feature, and that is why the names differ.

My plan is to move to top-level functions in `com.symelio.tcell`. `signIn` returns the Koin container, so callers like the shared-content test no longer need `GlobalContext.get()`. `onIo` replaces the private `io` helpers. For waiting there are two variants. `awaitTicking` is for conditions that depend on the main looper or RxJava work making progress, which covers the chat, chats-list and delivery tests. Plain `await` fits cases like the home banners, where the old content kit's `waitFor` is what gets replaced. Both return the non-null value the lambda yields. That lets `val search = awaitTicking { ... }` keep working, and a Boolean condition still counts only when it is true. I would rather not have one catch-all wait that always ticks, because the content tests may rely on not advancing the scheduler. That difference needs a look before I settle it.

The shared-content test used to sign in with a second number, which probably pulled that contact's profile in the same step. With the single `signIn(server, me)` the test now does that explicitly by asserting `SrvSyncStrategy.pullProfile("992900000002")` returns true. Every other caller of the old kits also has to move over, and then the old kit functions can be deleted. Some of those callers are in files I haven't opened yet.

Nothing the tests assert should change. In the chats test, home must still be hidden once the chats list is visible, the two rows must still be stacked with the first above the second, and the search action must still open `SearchFragment`. What matters is that each migrated test still passes, since that shows the shared helpers behave like the old ones, including the timeout behaviour when a condition never holds.